The override of showLoadingDialog in SignReguAgreeActivity_ uses the vague parameter names code, flag and obj. A reader cannot tell that they are a string resource id, a cancelable switch and format arguments. Give them descriptive names without changing behaviour.

Today SignReguAgreeActivity_.showLoadingDialog(code, flag, obj) checks whether the current thread is the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable to uiHandler that calls SignReguAgreeActivity_.super.showLoadingDialog with the same three values. The logic is fine. The problem is only that the names say nothing about meaning, so anyone reading the thread hop has to open the base class to learn what the int, boolean and String array are. I'll rename them strId, cancelable and objects. StartCaseActivity_ gets the same renaming so the two overrides stay consistent, and other generated activities are getting similar clean-ups of vague local names.

Because the parameters are final and captured by the anonymous Runnable, the captured references inside run() must be renamed too. If any are missed, the code won't compile. Nothing else changes: the signature types, the array form String objects[], the main-thread check and the posting path all stay the same. Callers are unaffected because Java parameter names are not part of the call site. A test only needs to confirm that both the direct path and the posted path still pass the three values through unchanged.